Tests that start the home screen through the shared launch helper in the same Robolectric sandbox interfere with each other. An earlier test's screen stays subscribed to the event bus. The last question is a static that carries over between tests. Only the voice tests set up a speech recognizer. Timing from the greeting animation and its sound also leaks into each test. Every test should get a home screen that behaves like a fresh launch on a real device, whichever tests ran before it.

Today `Launch.home()` only builds `HomeScreen` from `splashToHome()` and returns it. Several things survive between tests in one sandbox. A screen from an earlier test that registered itself on `EventBus.getDefault()` stays registered, so it can still receive posted events. The question on `comment` is static, so the next test begins with whatever the previous one left. `VoiceTest` registers a recognizer `ResolveInfo` for `RecognitionService.SERVICE_INTERFACE` in its own `@Before`, so other tests run on a device without speech recognition, even though the voice parts of the screen expect one.

I'll put all of this into the helper so each caller gets the same clean start. Before building, I fetch `HomeScreen.homeScreen()` and unregister it if it is still on the bus. I register the recognizer on the package manager here and drop it from `VoiceTest`. After setup I reset the question to the string "null", which stands for a new process that has no last question. Then I idle the main looper for one second so the greeting can finish typing itself, since touch is off until it does. Finally I set `AudioPlayer.lastPlayTime` to 0 so the greeting sound counts as more than 3 s in the past, as it would by the time a user taps or asks.

I check for null and for registration before unregistering, because the first test has no earlier screen and `EventBus` complains about unregistering an unknown subscriber. Tests should show that events reach only the current screen, that voice features work outside `VoiceTest`, and that the first tap or question after launch is not blocked by the greeting.